The app no longer builds. The screen activities (live TV, favorites, series, continue watching, login) were written against different names for the same list-adapter callbacks and panel API calls. Some use onHover/onSelect, others onUserFocus/onItemClick or onFocus/onTabSelected, and the live hub calls API methods that are no longer there. Every screen should compile against one consistent set of names. Behaviour must not change: focus zones, phone tap-to-preview, long-press favouriting, EPG and preview loading. The live hub's focus and preview state should also become reachable from unit tests in the same module, so the stale-result guards can be checked.

The live hub wires a CategoryListAdapter and a ChannelListAdapter with callbacks named onHover, onSelect and onFavorite. It flips the category marker with the assignment `categoryAdapter.showCurrentMarker = false`. The sibling hubs use other names for the same hooks. Favorites uses onUserFocus and onItemClick, continue watching uses onTabSelected and onTabActivated, and series uses onFocus. The adapters cannot satisfy all of these, so I am settling on onFocused, onClick and onLongClick, plus setShowCurrentMarker. Those are what the other hubs are moving to. Here I rename the arguments and keep every lambda body as it is, apart from swapping the marker assignment for setShowCurrentMarker(false). Focus still sets focusZone and liveChannelIndex and starts the preview. Click keeps the phone two-tap logic. Long click still toggles the favourite.

The panel calls need the same alignment. getLiveCategories becomes liveCategories and getLiveStreams becomes liveStreams. getShortEpg becomes fetchShortEpg, which now takes the channel's epgChannelId next to its id, probably because the guide lookup wants that key. buildLiveUrl goes away in favour of resolvePlayUrl(session, "live", channel.id, "ts"). I have to pass the kind and the container explicitly. I believe "ts" matches what the old live builder produced, but I should confirm that in PanelApi so preview playback does not switch format without anyone noticing. The login screen's renames to fetchAppConfig and createTrial follow the same pattern and do not touch this file.

There is a real compile fault in isInCategories and isInChannels. They start the walk with `var node: ViewParent? = view`, but View does not implement ViewParent. Only ViewGroup does. I could write one helper that takes a View and compares it directly before walking parents. The smaller fix is to start from `view as? ViewParent ?: view?.parent`. That covers the edge cases. A null view gives null, so the function still returns false. The RecyclerView itself is a ViewGroup, so passing listCategories still matches on the first step. A leaf TextView inside a row starts at its parent and walks up as before. The doc comment's promise that the view itself counts still holds for any container.

For tests, I am relaxing session, channelAdapter, focusZone, liveChannelIndex and previewJob from private to internal. I am doing the same to loadEpgFor and startPreviewPlayback. I use internal and not public so they stay module-scoped. The alternative is extracting a presenter, but that is a much bigger move than a build fix justifies.

The comments say both the EPG fetch and the URL fetch run on lifecycleScope rather than under previewJob. They depend on isActive and on re-checking the focused row before they cache or show anything. Those checks stay untouched. The renames must not change which values they compare against.

A test should pin down three things. isInCategories returns false for null, true for a descendant of listCategories, and false for a descendant of listChannels. A late fetchShortEpg result must be neither cached nor bound after liveChannelIndex or focusZone has moved on. A URL from resolvePlayUrl that arrives after focusZone leaves ZONE_CHANNELS must not start playback. A quick check that focusing a TV category calls setShowCurrentMarker(false) and loads that category's channels would also guard the callback renames.